The Room loaders in the data layer, including the cashback partner search loader and the transaction loaders, open their cursors and look up column indexes through helpers in the Compose UI unit package whose names are unclear. Nobody reading these loaders can tell what those calls do, and database code should not depend on a UI package. The loaders should use Room's own documented query and column lookup behaviour. Results must stay exactly the same, and a missing column should still fail loudly rather than return bad data.

Right now `CashbackPartnerSearchLoader.call()` gets its cursor from `androidx.compose.ui.unit.A.U(this.dao.__db, this.query, false)`. It then resolves fourteen column indexes, from "id" through "sort_id", with `androidx.compose.ui.unit.v.D(cursor, name)`, and after that reads rows in a loop into an `ArrayList` sized from `cursor.getCount()`. The arguments give a clue. There is a database, a query, a boolean, and a cursor plus a column name. That lines up with Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Why they sit in a Compose package under one-letter names is unclear, and that is the real problem: the reader has to guess what the calls do, and the data layer is tied to a UI artifact.

The simplest fix is to call Room's utilities directly by their full names, since this file already spells out the package inline. I could wrap them in a project helper instead, but that just swaps one unclear name for another. Room's generated DAO code uses these two calls itself, so the loaders end up reading like normal Room output. I keep the `false` third argument as it is. I am not adding a cancellation signal or changing how queries run, only naming things properly.

The row mapping does not change. The column names are the same strings. The comment notes that `SELECT *` takes its column order from the table, so looking columns up by name is still correct. `getColumnIndexOrThrow` throws if a name is missing. I expect the current helper behaves the same way, but I should confirm that before relying on it, because a silent -1 from the old call would have hidden a schema mismatch. The query is still released in the `finally` block, so each loader instance still serves only one call.

The same pattern appears in `GetTransactionCallable`, `LoadPocketTransactionsCallable` and `LoadTransactionsCallable`, and probably in other DAO callables too. I'll go through all of them. Where a file imports `A` and `v` at the top, those imports become imports of `DBUtil` and `CursorUtil`, with the calls shortened to match. Afterwards I'll search the project for any remaining use of those Compose-package helpers in database code. I should also check whether anything outside persistence still calls them before touching the helpers themselves.

A test should run against an in-memory Room database. It seeds `cashback_partners` with a few rows and runs the search loader. It then checks that every field, from `id` through `sort_id`, maps to the value that was stored, including `is_sub_partner` and a null `icon`. A second case should query a result that lacks one of the named columns. It should assert that the loader throws instead of returning half-filled partners. Similar tests for the transaction loaders should cover `booking_date_formated`.